If a user leaves the splash screen early, for example with Back, the app still jumps into the main screen once the splash delay ends, which is unwanted. Leaving the splash screen during the delay should end things there, without launching the main screen.

In onCreate, the splash activity starts its logo and title animations. It then posts a delayed Runnable on a throwaway Handler, and that Runnable builds an Intent for MainActivity. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. It fires whether or not the activity still exists, and that is why MainActivity pops up after the user has already backed out.

I'll keep the Handler in a final field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything pending on that handler, not just the one Runnable, which is fine because the transition is the only thing posted. MainActivity's slide-timer handler gets the same teardown, so the approach stays consistent.

A test should destroy the splash before the delay runs out and check that MainActivity never starts. The normal path, where the delay runs out and MainActivity opens, should still work.